Push notifications from our Firebase messaging service misbehave. Each one shows as ongoing, so users cannot swipe it away. When a message comes in without a title, no notification appears at all and nothing is logged. Users should be able to dismiss notifications, untitled messages should still appear, and any failure should leave a trace in the log.

In MyFirebaseMessagingService the builder calls setOngoing(true). That pins every push notification in the shade even though it only carries a message, so I switch it to false. The channel is created with title!!, so a message without a title throws a NullPointerException. An empty catch block swallows it, and the user gets nothing and we get no clue why. I want a fallback channel name, and the app name from R.string.app_name fits. The comment already says re-creating the channel only updates its name and keeps the importance it was first created with, so the fallback doesn't disturb existing installs. I'll update the comment to mention the fallback.

I'm keeping the catch but adding Log.e with TAG and the exception, rather than removing the try. A push handler shouldn't crash the service, but failures need to be visible. I still need to confirm that TAG and the Log import exist in this file. Whether the builder's setContentTitle also receives the possibly-null title needs a look. A test should post an untitled message and check that a dismissible notification appears under the fixed NOTIFICATION_ID.